The vehicle entry screen crashes whenever a commercial car is released. Its store is already fixed, so no service network or entrance type is ever chosen. The screen should let such a car through without those choices. The same screen also needs a runtime permission check before it opens the camera.

In CarInfoInAct, serviceNetworkId and entranceTypeId are lateinit strings. They only get a value when the operator picks a store and an entrance type. For a commercial car neither is picked, because its store is fixed. So when the confirm call reads them, Kotlin throws an uninitialized-property exception. The model's confirmVinDiscernRecord says plainly that both values are "" for a commercial car. I'll make them plain vars that start as empty strings. That matches the model, and the request still carries both keys. Wrapping each read in an isInitialized check would put guards at every use and would still need an empty fallback.

I'm also importing ActivityCompat and ContextCompat so the camera permission can be checked and requested before capture. The handling of the grant result still needs a look.

A test should release a commercial car with no store or type chosen. It should confirm there is no crash and that both values go out empty. A second test should show that choices made for other cars are still sent.